If the user leaves the splash screen before its 3-second delay runs out, the pending timer still fires and tries to route to the next screen from an activity that is already gone. That can launch screens unexpectedly or crash. Leaving the splash should stop the pending navigation.

Right now goToNextActivity creates an anonymous CountDownTimer(3000, 3000) and starts it. Because the interval equals the total, it is effectively a single 3000 ms delay, and onFinish decides where to go: a non-empty stored email counts as signed in. Nothing holds a reference to that timer, so it can't be cancelled. If the activity is destroyed first, for example by back press, rotation or the system finishing it, onFinish still runs against a dead activity. That probably starts a new activity from a stale context, or opens duplicate screens after a recreate.

I'll keep the timer in a nullable field on SplashActivity and cancel it in onDestroy before calling super. Swapping to a Handler or coroutine would also work, but holding onto the existing timer is the smallest change and keeps the onFinish logic as it is. Cancelling a timer that has already finished, or was never started, is harmless, and the null-safe call covers the case where goToNextActivity never ran. A test should destroy the activity within 3 seconds and check that no next activity is started.